In PortraitPicker, the three constructors that take an Activity, a Fragment, or an Activity plus Dialog name their two Uri parameters uri1 and uri2. From the signature alone, callers and IDE hints give no clue which Uri is the source image and which is the output target, so the two are easy to swap. The parameters should carry names that say what each one is for, with behaviour left unchanged.

The three constructors assign uri1 to the sourceUri field and uri2 to outputUri. The argument order is correct. The trouble is that the names carry no meaning, so anyone reading a call site or a parameter hint has to open the body to learn which Uri is which. Passing the output location first would compile without complaint and probably only fail at runtime, when the picker reads from or writes to the wrong place. I am renaming the parameters to sourceUri and outputUri to match the fields they fill. That means the assignments now need the this. prefix to tell the field from the parameter, which these constructors already use.

The fourth constructor, which takes imageUri, outUri and a Handler, already has descriptive names, so I am leaving it alone. I am also keeping the parameter order and types as they are, since reordering would silently break existing callers. Parameter names are not part of the Java binary signature, so no caller elsewhere needs to change. Because behaviour is unchanged, a useful test is simply one that builds a picker through each constructor and checks that the source and output fields end up holding the Uris passed in those positions.